Across the data layer and view models, local names describe the wrong thing or nothing at all. In AssessmentsViewModel, a variable named "disposable" actually holds the Observable returned by the repository. Elsewhere there are names like "resought", "t1"/"t2", "list" and "dataView". This misleads anyone reading the reactive flows. The names should say what they hold, and behaviour must not change. An unused import should also go.

In AssessmentsViewModel, getAssessmentsData, getAssessmentQuestion and submitAssessmentQuestion each store the repository's return value in a local called disposable. They then call let on it and pass it.subscribe into compositeDisposable.add. The value is the stream before subscription, not a Disposable, so the name reads as if the subscription already happened, and that invites mistakes such as adding it straight to compositeDisposable. I'll rename it to observable in all three places and keep the null-safe let. The KDoc says a repository may return no stream, in which case nothing is subscribed. The subscribe lambdas and their null-resource early return stay as they are. The Resource import looks unused here, since the lambda parameter's type is inferred, so I'll drop it. The compiler will confirm that.

For consistency, the same pass covers the repositories and LoginViewModel. The error payloads named resought become errorResponse. The zip lambda parameters t1/t2 get domain names: assessments/history, and careTeam/allCareTeam. The flatMap's list becomes response, because it is a single response object and not a list. LoginViewModel's dataView becomes observable. These are renames only, so no new test is needed. Existing tests should still pass, and success, error and loading emissions should stay the same.